The lucky-draw test only proves that the scanned draw code reaches the lottery request, and it does so by expecting the stub server's error toast. The scan should instead lead to the raffle result dialog the user actually sees, so the test covers the real draw flow.

Today, after scanning "https://h5.example/draw#/p?doctorId=12", RedLuckyDrawActivityTest waits for any toast. It then asserts that the toast mentions "lotteryMemberLog/lottery". That passes only because the stub server has no answer for that path and echoes it back in an error. If the stub server now gives a proper lottery reply, which is probably part of the same effort since other tests stop expecting "未知接口", that toast never appears and the assertion breaks. More to the point, the assertion never checked what the user gets after a successful draw.

So I wait on ShadowDialog.getLatestDialog() being a TipRaffleDialog, which means importing that class. I keep the existing await helper rather than adding a fixed loop. The test should pin down that a successful lottery reply opens that dialog, not merely that some request was made. I still need to check what the stub's lottery reply contains, so the activity really takes the dialog path rather than a toast.